The seat map booking screen has three flaws. A failed server request gives the user no feedback. A tap on a seat can keep the area name left over from an earlier tap. A late list response can still be handled after the screen has closed. Each should behave correctly.

Right now one request's onError only prints the stack trace, so the user sees nothing when the server call fails. I'll show a toast using the existing R.string.base_server resource, which is probably the generic server-error message. In the svg click handler, mAreaName is a field that is only set when svgBean's id matches an entry in sibean's data. If the tapped shape has no match, or sibean is null or empty, the value from the previous tap is kept. Resetting it to an empty string at the start of the handler means an unmatched tap gives an empty name instead of a wrong one.

The list request's onResponse parses clBean and then goes on to touch UI. If the activity is already finishing, that work is wasted and may be risky. An early return guarded by isFinishing() is the least intrusive guard. Cancelling the request would need its tag wiring checked first. A test should cover three things: a failed request shows the toast, tapping an unmatched area after a matched one leaves mAreaName empty, and a response that arrives after finish() makes no changes.